One malformed saved song file breaks the whole songs list. A file with only one line, or with a URL that has no "=" (for example a youtu.be short link), throws an index error during loading. That error ends the load for every remaining file, and the list is never shown. The same kind of file also stops the cloud sync from saving the other songs. The wanted behaviour is that such files stay untouched on disk and still appear in the list with whatever data they have. Sync should skip them and save the rest.

Right now the background load in SongsMusic reads each saved file, splits it on newlines, and takes lines[0] and lines[1]. When there is no third line, it rebuilds a thumbnail URL from songUrl.split("=")[1] and rewrites the file. The per-file try only catches IOException. A one-line file throws at lines[1], and a URL with no "=" throws at index 1 in the thumbnail branch. Neither error is an IOException, so both escape to the outer catch around the loop. That abandons every file after the bad one and never posts the UI update. The sync paths around synchronizeSongs have the same split logic and the same IOException-only handlers, so one bad file skips the rest of that save.

I could validate each file up front and `continue` past bad ones. But that would hide the one-line file from the list, and I want it listed with empty fields, the way a read error already lists it. Widening each per-file catch to IOException | RuntimeException reuses the existing fallback that blanks the fields. The file stays listed and the loop moves on. In the sync loops, the same widening skips the bad file and still saves the others. I also want to stop the load from rewriting a file it can't get an id from. So the thumbnail branch becomes `else if (songUrl.contains("="))`. A two-line file with a short link then keeps its URL and time, shows in the list, and is not touched on disk.

Edge cases: a two-line file without "=" should show its time and no image. A one-line file should show an empty time and keep its contents. A URL with "=" but no "&" still takes the whole remainder as the id, as before. The comments that say these errors land in the outer catch are now wrong, so I'll rewrite them. PlaylistMusic and FavouritesMusic have the same pattern and need the same catch widening. FavouritesMusic also needs the "=" guard and an initialised image variable, since a branch no longer assigns it.

A test should write three files: a two-line short link, a one-line file, and a well-formed three-line file. After loading, all three should be listed with the expected times, and the two malformed files should be unchanged on disk. With the network back on, a sync should push exactly the well-formed song and show the synchronized toast.